The Koin module for the ratings news component wires its constructors with named arguments, so renaming a constructor parameter breaks this module even though nothing it needs has changed. The wiring should keep compiling and resolving the same dependencies whatever the constructor parameters are called.

Right now the module builds `RatingsNewsComponentNavigatorImpl` with `router = get()` and `RatingsNewsComponentImpl` with six named arguments, from `loadUseCase` through `analyticsInteractor`. Each `get()` already takes its type from the parameter it fills, so the names add nothing for Koin. They only tie this file to the constructors' parameter names. Parameter names are being tidied across the ratings and transaction features, and every rename would otherwise mean a matching edit here. I could just update the names, as the news items factory still does, but that keeps the coupling.

I'll pass plain positional `get()` calls instead, one per constructor parameter. Each call still infers its type from its slot, so what gets resolved stays the same, and names no longer matter. The count still has to match the constructor, and the compiler checks that. A Koin module check that both factories still resolve should pin this down.